The NVOD detail rail item needs a blurred background behind its notification button, matching the frosted look of the rest of the card. Today the layout has no blurred container for that button, and the binding gives code no typed way to reach one. Code should be able to set up and control the blur for that button directly.

The ItemRailNvodDetailBindingImpl constructor gets its views from mapBindings using a fixed count of 19. The static sViewsWithIds table gives IDs slots 1 through 18, with tv_title at 18, and slot 0 is the root. Each slot is cast and passed to the abstract ItemRailNvodDetailBinding constructor. Once the layout wraps the notification button in a BlurView with id bv_notification_btn, that view needs its own slot. Without one the binding never picks it up, and any caller has to fall back to findViewById. I will register the id at slot 19, raise the count passed to mapBindings to 20 so the array can hold it, and pass the view as a BlurView in that position. Appending it at the end keeps every existing index the same and avoids renumbering the other views.

The base class needs a matching final bvNotificationBtn field and a trailing constructor parameter. Argument order must match exactly, because a mismatch fails to compile or casts the wrong view. The same work applies to the NVOD schedule item, which also gets new ids. A test should inflate the item and check that bvNotificationBtn is not null and is a BlurView. It should also check that tvTitle and the other existing fields still resolve to the right views.